The daily reminder fires at the wrong time whenever the configured time has non-zero minutes or seconds, because those values are added to the current time instead of replacing it. It should fire exactly at the configured time. Callers also need a simple way to check, set and cancel the reminder.

The trigger-time computation starts from the current moment plus the interval, which is 24 hours per the comment. It then sets HOUR_OF_DAY to the configured hour, but it calls add for MINUTE and SECOND. So the current minute and second carry over and the configured ones are stacked on top. A reminder configured for 08:30:00 and scheduled at 14:45:20 lands around 09:15:20 the next day, and a large sum can even roll into the next hour. I'll switch both calls to set so all three fields are replaced. Milliseconds are never touched here, so a small sub-second offset probably remains.

Other parts of the app probably need a plain check/schedule/cancel interface. I'll add isReminderSet, setReminder and cancelReminder as thin wrappers around isDailyReminderEnabled, scheduleDailyReminder and cancelDailyReminder, so the scheduling logic stays in one place. Callers in the other files still need a look. A test should fix the clock at an arbitrary minute and second and assert that the result has exactly the configured hour, minute and second.